The test that checks clearing a task's start alarm arranges its alarm by hand. It calls the alarm helper directly, with an id, time and labels that I chose myself. So it only proves that an alarm built that way gets cancelled, not that one the app scheduled through editing does. I want the clear-and-cancel behaviour checked on the alarm produced by a real edit in the task screen. That ties the test to what users actually do and not to the helper's arguments.

The edit test registers "Dentista" with initial alarm id 5. It then goes through the task detail screen to change the time, and confirms the list shows "Dentista às 10h" after returning. A separate test builds the same task, then schedules an alarm itself with new Alarm().setAlarm(hora, "Dentista", application, 5, "Dentista", 5). It opens the detail screen, clears the initial alarm, saves, and expects the "Tarefa atualizada" toast and no scheduled alarms. The weak point is that hand-made alarm. If the app's own scheduling used different ids or extras, this test would still pass while real cancellation failed.

Instead of recreating that setup in a new test, I'll continue the edit test. That test already leaves an alarm that the app scheduled itself. After returning to the list, I reopen the task from the context menu, reassign tela to the new DetalheTarefaActivity, click imageButton_clearAlarmInicial, and save. I'll rename the test so it describes both behaviours. The import of Alarm then has no use left and goes away.

One thing needs care. The earlier save in the same test probably already showed "Tarefa atualizada". If I don't call ShadowToast.reset() before the second save, the toast assertion could pass on the old message. With the reset, the test pins down that the second save shows its own confirmation. It also confirms that the AlarmManager shadow from alarmes(tela) has no scheduled alarms, meaning the alarm set by the edit is truly cancelled.